On the clock screen opened in RAM mode, the live clock reading stops for good once the screen leaves the foreground, even after the clock has already been set. After a successful set, coming back to the screen should resume the clock display the way it does outside RAM mode. Before any successful set, polling should stay paused, and pressing back should still report success only after a good set.

Right now the polling thread reads only while zegarMaDzialac is true. In RAM mode (skasowanyRAM) the flag starts false and turns true only inside the success branch of the set callback. onStart turns it back on only when !skasowanyRAM. That means once a RAM-mode user sets the clock, then leaves the app or sees anything else come to the foreground, and comes back, polling never restarts. Elsewhere in the class something probably clears zegarMaDzialac when the screen goes to the background or a set begins. I should check that before relying on it. The back handler reads zegarMaDzialac to decide on RESULT_OK, so I can't just let onStart set it in RAM mode. That would report success without any set.

I'll add a separate volatile field, zegarUstawiony, that remembers a successful set happened. The success branch sets it along with zegarMaDzialac, and onStart resumes polling when !skasowanyRAM || zegarUstawiony. This leaves the back logic correct, because in RAM mode the flag can still only become true after a good set. A failed set never sets zegarUstawiony. I'll update the Javadoc and the back-handler comment to match. A test should check that in RAM mode a stop and start before any set leaves polling off and back gives no RESULT_OK, and that after a successful set polling resumes on restart.